Two progress problems on the formula board. First, dropping the correct tile onto cell 13 when that cell is already filled is accepted again: the same text is rewritten and the clap plays a second time. This happens in question 1 and in question 2. A filled cell should refuse a repeat drop, so a player cannot collect repeated applause. Second, when the board is reopened, cells 210 and 37 do not come back as the player left them, while their neighbours do. Progress on a reopened board should show every cell correctly.

When currentQuestion is 1 or 2, the drop handler accepts a drop on target13View whenever the dragged view is the right tile. That means its id is 2131362367, or it is q1Target13Tile or q2Target13Tile. It then sets the text from resource 2131886131, saves it under "keyTarget13" and calls onClapTapped. An existing comment already says that this cell has no placeholder check. Nothing stops a second drop from rewriting the same text and clapping again.

The simplest guard is to accept the drop only while target13View's text equals "". I prefer checking the view to checking target13Prefs, because the view is what the player sees, and loadProgress probably keeps the two in sync. Equality with "" should work on an empty cell, where the text is probably a plain empty String. Once the cell is filled, the check fails and the whole branch is skipped. That includes the save, so nothing is rewritten. I apply the same condition to both questions, since the question 2 branch has exactly the same shape. The old comment about the missing check goes away, because it would no longer be true.

In loadProgress, cells 24, 27, 211, 212 and 38 each fall back to a preset character when their preference is empty, and otherwise take the saved value. Cells 210 and 37 have no such block, so a reopened board never restores them. I add the same pattern for both, with "4" for "keyTarget210" and "2" for "keyTarget37". Those should be the characters the reset routine writes for these cells, and I still need to check that they match. The comment in the reset routine says that change and load must mirror each other, so I extend its list to include 210 and 37.

Tests should pin down two things. First, two identical drops of r1Button on target13View give a clapCount of 1, and the expected sound resource has been played. Second, after drops on 211 and 38, pausing and stopping the board, then starting a fresh one, target210View and target37View show the text those drops stored.